Several local variables in the BELREVEX_GLOBAL channel implementation have names that mislead anyone reading it. The login success handler keeps the extend-info map in a variable named after Tapjoy, though it holds OpenInstall channel code and app data. The Facebook share paths wrap the SDK's callback in something called `callback1`, easy to confuse with the caller's `callback`. A decoded share image is called `iconSmall`, and other bitmaps are `bitmap1`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the login flow, `success(UserLoginResponse)` reads `getExtendInfo()`, creates a new `HashMap` if the result is null, and puts `openInstall_channelCode` and `openInstall_appData` into it. It then writes the map back with `setExtendInfo` before logging the channel and calling `loginCallback.onLoginSuccess`. The local holding this map is `tapjoyMap`, but nothing in this block touches Tapjoy. The name probably survived from an older use and now points readers the wrong way. `extendMap` matches the getter and setter it sits between.

The two `facebookShare` overloads and the private `facebookShareVideo` helper have a more practical problem. Each overload builds an anonymous `com.belrevex.overseas.sdk.api.FacebookShareCallback` that forwards to the caller's `callback`. It also catches exceptions and reports them through that same outer `callback`. With the wrapper named `callback1`, one slip of a character sends an error to the wrong object. Both types are also called `FacebookShareCallback`, which adds to the confusion. I'll name the wrapper `sdkCallback`, because it is the object handed to `HLSdk.getApi()`, and the two roles are then clear at a glance. The helper's parameter gets the same name, and so does its `onError` call in the catch block. That call reports through the SDK-side wrapper, and keeping the name consistent makes this visible.

For bitmaps, the file-path IMAGE branch decodes `filePath` into `iconSmall`, but the image is whatever the caller passed, not an icon. Further down, the code that fills a `FaceBookShare` from a list of paths uses `bitmap1` in both the loop and the single-image branch. Neither has a `bitmap` in scope to be distinguished from, so the suffix means nothing. Plain `bitmap` is enough in each of these scopes.

I'm choosing plain local renames over pulling the duplicated anonymous callback into a shared field or factory method. The two overloads do build nearly identical wrappers, and the code invites that cleanup. But extracting it would change how and where the callback is created, and it needs its own review. The request here is readability with no change in behaviour. Each renamed variable is local to one method or one anonymous-class scope, so the renames cannot collide with one another. I still need to check that no field of the class is already called `sdkCallback`, `extendMap` or `bitmap`. If one is, a local of the same name would shadow it and confuse readers, though the code would still compile.

Every use within each scope must change together. That covers all three share calls in the first overload (`FacebookShareImage`, `FacebookShareLink`, `FacebookShareVideo`), and the IMAGE and LINK calls in the second. It also covers both `facebookShareVideo(uri, ...)` calls in the API-level branch around `Build.VERSION_CODES.N`, plus the helper's parameter and both of its uses. Missing one would not compile, so the compiler will catch that. String keys, log text, comments and control flow stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. A clean build is the main check. If there are existing tests or a manual smoke test for login and for sharing, they should behave the same. A login should still see both `openInstall_*` entries in the extend info. Successful and failed IMAGE, LINK and VIDEO shares should still reach the caller's `onSuccess` or `onError` with the same strings as before.